The insertion sort that orders mixed values in HashMixer7 sorts the wrong way: asking for ascending order gives descending output, and descending gives ascending. The direction should match the `asc` flag, and equal values should keep the order they were mixed in.

The same insertion sort appears in three places in HashMixer7. Each takes `cur = out[i]` and moves the earlier elements right while the loop condition holds. When `asc` is true the condition is `out[j] < cur`, so larger values get pushed in front of smaller ones, and the array ends up descending. The descending branch is reversed the same way. The fix is to swap the two comparisons in all three copies: `out[j] > cur` when ascending and `out[j] < cur` when descending. I keep the comparisons strict, because the comment says shifting stops at the first element that fails the comparison so that equal values stay in mixing order. Using `>=` or `<=` would break that.

A test should run each of the three paths with both values of `asc` and assert the output order. It should include duplicate values to show equal elements are not reordered, plus empty and single-element arrays, where the outer loop never runs. Any tests or callers that relied on the reversed order probably need a look too.